When a push arrives whose payload cannot be parsed, the GCM listener carries on with a missing payload instead of stopping cleanly. Failures while starting the silent-push background service are also dropped without any log. Malformed pushes should be skipped with a warning, and startup failures should be logged so they can be diagnosed.

In onMessageReceived, when the bundle has a "payload" key, parsePushMessage turns that string into a HashMap, and the code uses the result right away. The rest of the method reads that map to decide whether to start the silent background service and then strips keys from it. If parsePushMessage returns null, which it probably does on malformed JSON, those later steps would fail or act on nothing. I want to check for null right after parsing, log a warning with TAG, and return. A message that can't be parsed should go no further, and that beats guarding each later use.

Separately, the catch-all around starting the silent service swallows every exception except ClassNotFoundException. I'll keep that catch, so a failure still does not crash the listener, but log the exception through Log.w so it is visible. A test should feed an invalid payload string and confirm that no service is started and nothing throws.